In the push-notification branch that reads `eventId` and `ext`, the value parsed from `ext` is called an unusual-person id, but it is really an action that decides where the notification leads. That misleads anyone reading or extending the navigation code, so the name and comment should say "action".

Right now this branch casts `msg` to a `LinkedTreeMap` and reads `eventId`. It runs `ext` through `PhoneUtils.parseModuleId` and stores the result in `unusualPersonId`. It returns false if either value is empty, and otherwise calls `navigateToDetail(type, unusualPersonId, eventId)`. The value from `ext` goes into the same argument slot that the `moduleId` branch below uses to pick the detail page. So it is an action or route selector, not a person's id, and the name and the comment above the check describe it wrongly.

I will rename the local to `action` and reword the comment. The call stays `navigateToDetail` with the same argument order, and the empty checks stay as they are, so behaviour does not change. No other code needs to change, because the variable is local. A test should confirm that an empty `ext` or `eventId` still returns false, and that a valid one still reaches `navigateToDetail` with the parsed value second.